The article detail presenter calls its RxJava chains through single-letter methods such as `Single.a`, `Completable.a`, `.a(observer)`, `.b(...)` and `.c()`. These names are unclear: the reader has to guess whether a call wraps a callable, starts a timer, delays something or subscribes. They probably also don't match the library's public API, so the class may not build against it. Every reactive call in the presenter should use the standard, readable RxJava operator names. Timing, threading and observer delivery must stay exactly as they are now.

The presenter pushes database, file and access-control work onto background schedulers and hands results back on the main thread. Every entry point and most terminal calls are written with opaque one-letter names, though the timer chain already ends in `.subscribe`. `Single.a` takes a `Callable` or a plain value. `Completable.a` takes either a `(2000, TimeUnit.MILLISECONDS)` pair or a `Runnable`. `.a(...)` ends a chain with an observer, `.c()` ends one with no arguments, and `.b(1000L, TimeUnit.MILLISECONDS)` sits in the media-file chain. Because the same letter means different operators depending on the argument types, the code is hard to read. It probably won't resolve against the RxJava API at all.

I'll map each call by its argument shape and its place in the chain. A `Callable` passed to `Single.a` becomes `Single.fromCallable`. The constant in the file-observer path becomes `Single.just(true)`. The time pair on `Completable.a` becomes `Completable.timer`, which matches the comment about waiting 2000 ms before calling `handleReferenceLinks` and `attachTableEvents`. The anonymous `Runnable` blocks in `resetOaInfo`, `saveNotes`, `deleteNote` and the single-media download become `Completable.fromRunnable`. I'm choosing that over `fromAction` because the code already builds `Runnable` instances, so nothing needs rewriting. Trailing `.a(observer)` calls become `.subscribe(observer)`, and the bare `.c()` in `deleteNote` becomes the no-argument `.subscribe()`, which keeps it fire-and-forget on the io scheduler.

The delay in the media filename chain is the one mapping that needs care. A Single has both `delay` and `delaySubscription` with a `(long, TimeUnit)` signature. I'm reading `.b` as `delaySubscription`, so `getArticleMediaFileNamesList` runs about a second later instead of running immediately and holding its result. That fits the pattern elsewhere in the presenter of giving the loaded page time before scripts touch it. I should still confirm it against how the media-status scripts expect to be called. The other call sites keep their `subscribeOn` and `observeOn` calls unchanged, so threading is untouched.

A few edge cases matter. `getNote` returns its `Single` instead of subscribing, so only the factory changes there and the caller still owns the subscription. The `Completable.fromRunnable` blocks in `resetOaInfo`, `saveNotes` and the single-media download have tails I won't rewrite in the same way, so those still need a look to be sure nothing there uses a one-letter name. The `DisposableSingleObserver` instances keep their `onSuccess`/`onError` bodies. Only the method that subscribes them changes.

The same naming problem runs through the rest of the app, so this can't be done in one class alone. `TocPresenter` uses the same `Single.a`/`.a` pattern and also drops an unused `Function` import. `ArticleDetailActivityPresenter` adds disposables to its composite through `.a` and needs `.add`. `MultiJournalHomeScreenFragment` has `Completable.a(...).b(2000, ...)`, which becomes `fromAction` plus `delay`, and a stream filter on `d.a(...)` that should become `Stream.of(...)`. Other files probably follow, and each one needs the same argument-shape check rather than a blind letter-for-name swap.

A test should pin down behaviour, not names. Using a `TestScheduler` or trampoline schedulers, it should check three things. The reference-link scripts run only after the 2000 ms timer completes. The media filename lookup is not invoked before its 1000 ms subscription delay. `deleteNote` and `saveNotes` actually run their database work when called. It's also worth asserting that the access-check, IP-banner and OA-info observers each get exactly one `onSuccess` with the callable's value, so a wrong mapping such as `just` where `fromCallable` belongs would be caught.